The ListItemClickListener constructor takes parameters with meaningless names (obj, i), so a reader can't tell which argument is the item and which is the click type. The view intent also uses a raw action string. Both should read clearly, with no change in behaviour.

The constructor of ListItemClickListener is declared as (RecyclerView.Adapter adapter, Object obj, int i), and it assigns i to the type field and obj to the item field. Anyone calling it, or reading the assignments, has to work out that the int is the click type and the Object is the bound item. I'll rename the parameters to item and type so they match the fields they fill. The order stays the same, so existing callers are unaffected. In onClick, the intent that opens a URL is built from the literal "android.intent.action.VIEW". I'll replace that with Intent.ACTION_VIEW, which is the same action and is easier to read.

This is a readability cleanup only. The fields, the try/catch around startActivity and the early return all stay as they are. Nothing else needs to change. There are no new paths to test beyond checking that a click still opens the URL.